The repository methods on our DAOs all share a "save" prefix (save, saveAllIds, saveOne, saveBatch, saveAll) even though they do different things: some insert and return row ids, some update existing rows, and one writes a whole list inside a transaction. From the name alone a caller cannot tell whether a row is inserted or updated, or whether an id comes back. Each operation should have a name that says what it does, with behaviour unchanged, across every DAO.

Right now AvailabilityDao, RecreationHoursDao, RecreationEventDao and RecreationFacilityDao each override five "save" methods. save goes through insertAdapter.insertAndReturnId and returns the new row id. saveAllIds inserts a list and returns the ids. saveOne and saveBatch go through updateAdapter's handle and handleMultiple and return nothing. saveAll wraps super.saveAll in performBlocking with a write transaction, so a failure part way rolls back the per-item saves. The KDoc on saveOne has to explain that it updates and does not return an id, which shows the name is not doing its job. The intended fix is clearer names, not more comments.

I am renaming them to insert, insertAll, update, updateAll and replaceAll. That keeps the insert/update split visible and lines up with the insert override BuildingDao already has. The abstract methods are declared in the base repository, so the base class, AvailabilityDao, RecreationHoursDao, RecreationEventDao, RecreationFacilityDao and BuildingDao all have to change together, or the overrides stop compiling. Internal callers such as the delete-then-write suspend functions now call replaceAll, and the comment that refers to saveAll has to follow. I still need to check the inherited replaceAll body to confirm the name matches what it does per item, and to search for any outside callers of the old names.

Behaviour stays the same. Every method uses the same adapters and the same performBlocking arguments. A test should show that insert returns the adapter's row id, that insertAll returns one id per element, that update changes an existing row without adding one, and that replaceAll leaves nothing written when an item fails part way.